The interstitial ad code is harder to read than it should be. The loading method's activity parameter carries a member-field style prefix, so it reads like class state, including where the dismissal callback reloads with it. The private consent-syncing method's name is awkward and not phrased as an action. I want clearer names in this class, with loading, consent syncing and reload-on-dismiss behaving exactly as today.

Today `startLoad` takes its activity as `mActivity`. The `m` prefix normally marks a member field, but this is a final parameter. It is checked for null, which reports "Activity null" through `adLoadListener`. It is passed to the `MoPubInterstitial` constructor and captured by the anonymous `InterstitialAdListener`, whose dismissal path calls `reload(mActivity)`. A reader of that callback could easily think it reloads with some stored activity rather than the one given to this load. The private `handlerConsent` method reads like a noun. It compares MoPub's `canCollectPersonalInformation` with `StarkConsentSupport.isPersonalizedAdEnable` and syncs them before each new interstitial is created.

I'll rename the parameter to `activity` and the method to `handleConsent`, updating the one call site in `startLoad` and the captured use in the dismissal callback. I'm renaming instead of adding a comment because a comment can't stop the prefix from misleading. The method is private, so no other callers need updating. I still want to check that nothing else in the class or the listener's scope is named `activity` that could shadow or collide inside the anonymous class. Behaviour should be identical, so tests should confirm a few things. A null activity still fails with "Activity null". Consent is still synced before creation. The previous interstitial is still destroyed. A dismissal still reloads with the same activity passed to `startLoad`.